The ad plugin callbacks still use placeholder parameter names like arg0, s and paramInt. These say nothing about what the values are, so the log and failure-reporting code is harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In AdFullForVideoBaidu, the InterstitialAdListener callbacks take parameters called arg0. In onAdClick it is the InterstitialAd and is never used. In onAdFailed it is the failure string, which is logged and passed to fullOpenAdFailed. I rename these to ad and reason. The Baidu full-screen class has the same listener and gets the same names so the two stay consistent. The adview failure string becomes error. The snmi AdVListener int parameters become flag, and for video progress they become current, total and flag.

This is a rename only. Java overrides match on parameter types, not names, so each @Override stays valid and every call and log line keeps the same value. The old log text such as "paramInt=" stays as it is, since the output should not change. No test is needed beyond checking that it still compiles. The other listener classes not covered here probably deserve a look for the same placeholder names.